On the dependent details screen, tapping "Yes" on the issue-card confirmation should request a card for that dependent. The request's progress and result should be tracked in the dependents view model's cards state, not in its details-request state, so the screen reflects the card request correctly.

Today the observer branch for the issue-card event shows a confirmation dialog through DialogHelper.showConfirmationDialog. It passes the add_dependents_issue_card_confirmation message, cancel and yes labels, false, and 16, and uses an IssueCardConfirmationAction built from the fragment and issueCardDependentId as the yes handler. I want that handler to be DependentRefreshAction. It takes the same two arguments, and I am changing it to launch DependentDetailsRequestCardCoroutine on viewModel.cardsState in the view model scope instead of on detailsRequest. The card request then goes through the state that owns cards, which is probably what the screen observes for card updates. So I swap the import and the constructed action, and I leave every other dialog argument alone.

DependentRefreshAction asserts that dependentId is non-null before launching, so a missing issueCardDependentId would still fail there. Other callers of IssueCardConfirmationAction need a look before I decide whether to keep it. A test should pin down three things: confirming yes launches the card request on cardsState with the dependent's id, cancel launches nothing, and the dialog still gets the same message, labels and flags.